After logging out and logging back in, the workspace does not come back properly. The project list is not refreshed after logout, and the sandbox terminal may not be rebuilt for the new session. A user who logs in again should get a fresh, working terminal and be able to open a project and run code. A test should cover this whole round trip.

Today the logout path in MainActivity adds the "新建" tile back to projectData but never notifies projectAdapter, so the visible list can stay stale. In MainTerminalActivity, registerSandboxTerminal returns early whenever currentSession is set and the endpoint and token match. I suspect that after logout the service no longer holds that session, so the early return keeps a dead session. I'll fix both by calling notifyDataSetChanged and by also requiring termuxService.getSessions() to still contain currentSession before skipping.

To prove it, I'll extend the AccountTest logout test so it opens a workspace first and records the session. After logout it checks that only the new tile remains. It then logs in again, waits for a different session with text, types a command and runs main.py from the "hello" project. That test needs the terminal helpers that are now private in TerminalTest: terminal(), showsLine and waitForTerminal. It also needs the commitText plus Enter typing sequence. I'm moving these into MainScreenTestBase as protected methods, with a type(command) helper, and pointing TerminalTest at them so both tests share one way of driving the terminal.